When the watch app starts, today's stored steps do not show up on the ring or in the history right after the saved records load. The user sees empty or stale totals until something else recomputes them. Today's totals should appear as soon as stored data is loaded.

AppState.loadData reads "Hours" (and days) from the "Data" store. It rebuilds hoursList and todayHours, sets isDataLoaded and preferRecordedDays, then broadcasts "DataFromStorageLoaded". Today's totals are summed elsewhere. WatchMotionService calls sumTodayTotals(false) from a Dispatchers.IO coroutine after scheduling its alarms. That work is not tied to when the data finishes loading, so the interface can receive the broadcast while the totals are still unsummed or stale. Summing inside the service races with the load.

I'll call WatchMotionService.sumTodayTotals(false) in loadData, after todayHours is filled and before the broadcast, so listeners always see summed totals. I'll also drop the call from the service's coroutine, since the totals are probably summed from the hours list, and summing before it loads is pointless. The comment there needs trimming to match. This probably requires sumTodayTotals to be reachable from Java as a static, which still needs a look. A test should store one hour for the current hour with 5300 steps, start the activity, call loadData, and idle the main looper. It should then check that "5,300" is drawn on the ring and that a history row starting with "5,300  " appears.